The "add to" confirmation dialog in the plus menu looks up its editable title field through another library's resource class, com.leanplum.fcm.R, not through the app's own R. It should use the app's own resources, so it no longer depends on that SDK's generated ID matching the layout's ID.

When the dialog content is created, onCreateContent inflates add_to_confirm_dialog_content and fills the title TextView with the current tab's title. The click handler reads that view back for AddToHomeScreenOperation and the other actions. Both lookups use com.leanplum.fcm.R.id.title. That only works if the library's generated title ID happens to equal the app's. It also ties this presenter to the FCM integration's R class for no reason. If that dependency is removed, or its IDs are split from the app's, findViewById could return null or the wrong view.

The fix is to use R.id.title at both sites. The switch already uses R.string, so plain R is clearly the app's own class. The layout probably declares the ID in the app; that still needs a check. A test should open the dialog, change the title text, confirm with the positive button, and check that the posted operation carries the changed title.